MsgParameter's seekToJson serialises the chat seek classify list through an opaquely named helper, a_2.g, which says nothing about what it does. It should call the project's real JSON library directly, so readers can see the output format and maintain it without guessing.

Right now seekToJson returns an empty string when chatSeekClassifyList is null or empty. Otherwise it passes the list to a_2.g and calls toString on the result. The name a_2.g is unclear, and the Javadoc can only say the list "is passed to a_2.g", which tells a maintainer nothing. The related utilities are being moved to named libraries: the formatters in DateTimeUtil and the parsing in MsgData now use Joda-Time. So I am pointing this method at fastjson's JSON.toJSON and importing com.alibaba.fastjson.JSON in place of z1.a_2.

I call JSON.toJSON(list).toString(), not JSON.toJSONString. That keeps the same shape as before, where an object is returned and then turned into a string, so the output should stay the same. I still need to check this against fastjson's default serialisation of the element type. The null/empty guard stays, so both cases still give "". The Javadoc needs to name JSON.toJSON. A test should pin down three cases: "" for null, "" for an empty list, and the exact JSON text for a one-element list.